The baseball main screen has several reliability problems. The "is a game live" state only updates when the schedule tab needs a score refresh. Reconnecting to a cast device builds the player again. The page-view path can end in the literal text "null" when there is no clcode. The first schedule load is detected unreliably. Teardown leaves the cache manager and the CM progress timer alive. The screen should report live games from every score message, set up the player once, send a clean analytics path, and release everything it started when it is destroyed.

In the score-message loop, `hasActiveGame` is set only deep inside the `scheduleTab.needsScoreUpdate()` branch, after the message has been copied into a schedule entry. If the schedule tab needs no update, or `scheduleTab` is null (the existing comment says that throws and is caught per message), a game with `game_end_yn` and `game_cancel_yn` both "N" never counts as active. The active-game check has nothing to do with the schedule tab. I am moving its guarded try/catch to the top of the per-message try, before anything that touches `scheduleTab`. I am keeping it wrapped so that a null flag on one message is still logged and does not stop the rest of that message's processing.

`onApplicationConnected` calls `initPlayer2()` on every connection callback. A reconnect then rebuilds a player that already exists. I am guarding the call on `playerLayout == null`, since that field probably marks an initialised player. I still need to confirm that `initPlayer2` assigns it and that teardown clears it, otherwise a later session would never initialise. For the analytics page path, the ternary's else branch concatenates `clCode` itself, so a null code produces "main.tvingnull". The else branch should append an empty string.

The tab data callbacks use `visibilityFlags`, a `Boolean[]` that starts full of nulls. Any read that unboxes an unset entry would throw, so I am filling it with `Boolean.FALSE` right after allocation. The schedule tab currently decides "first load" by checking whether `playerBodyContainer` has fewer than two children. That depends on when views get attached, not on whether the schedule has reported before. I am capturing `!visibilityFlags[1]` before the current tab's flag is set and using that instead. Index 1 matches the `mItemViews[1] instanceof ScheduleTab` check already there. The edge case is the schedule tab's own first call: the captured value must be read before the assignment, or it would always be false. Other tabs loading first leave index 1 untouched, so the schedule tab still sees its first load correctly.

In teardown, `cacheManager` is only stopped while `isLoading()`, and it is never released or cleared. An idle manager keeps its resources and a reference to the activity. I am now stopping it unconditionally, calling `release()`, and nulling it. I need to check that `stop()` is harmless when nothing is loading. `m_cmProgressTimer` is never cancelled, unlike `countdownTimer` and `progressTimer`. It gets the same cancel, purge and null treatment, so its tasks do not fire against a destroyed screen.

`onStop` calls `super.onStop()` and then `handleStop()`. I believe `handleStop` already reaches the parent's stop logic, so the parent runs twice. I have to verify that in `handleStop` before dropping the direct call. Android throws if the superclass `onStop` is never reached at all, so the call must happen exactly once along every path.

Tests should cover the following. A score message with both flags "N" sets `hasActiveGame` when `needsScoreUpdate()` is false and when `scheduleTab` is null. A second `onApplicationConnected` does not re-run player init. A null or empty clCode tracks exactly "/micro/baseball2017/main.tving". The first schedule `onDataLoaded` goes to `checkGameSchedule` regardless of how many children the container has, and later loads take the today check. Teardown releases the cache manager and cancels the CM progress timer. One more case: the activity stops without a super-not-called failure.